Strategy request code reaches the gRPC repository under mixed names: some places say `repository`, some call older `api()` or `strategyApi()` accessors. The will-status request should use the same `grpcRepository` naming as the other strategy calls, so the code reads the same everywhere.

Today `SetWillStatusRequestAction.invoke` takes `viewModel.grpcRepository()` into a local named `repository` and calls `setTradingStrategy2` with exchange, asset, strategy and the rest, with the nested request sent as a JSON string. A null result goes back to the caller unchanged. The doc comment also says "repository". The companion work renames call sites across `GridStrategyActivityViewModel`, `MartinStrategyFragmentViewModel`, `StrategyMigrateFragmentViewModel` and others to go through `grpcRepository`, so this action should match.

I'm switching the call and the comment to `grpcRepository`. The catch is scope. This is a standalone class holding `viewModel`, not an extension on it, so there is no implicit receiver. I still need to check that `grpcRepository` resolves here as a constructor parameter or property. If it does not, it would be cleaner to rename the local `repository` itself. If it does, the local becomes unused and should probably go. The arguments and the null pass-through must not change. A test should check that `invoke` forwards the same arguments and JSON to `setTradingStrategy2` and returns null when the repository does.